Two tests in ProcessingTest, failedUploadKeepsTheOriginal and transferFailedByTheServerKeepsTheOriginalUntilTheFolderIsBack, repeat the same block almost word for word. Each builds upload settings with "delete after transfer" on, drops a.jpg into the watched folder, starts the processing service, waits until processing has started twice, and checks that the photo is still there. Only the failure cause and the follow-up differ. The copy makes the tests harder to read, and a fix to the shared steps has to be made twice. The shared steps should live in one place, with the same coverage as now.

Both tests set up a Shooting from defaults() with the image path, FTP sending, the server id and deleteTransferred, then save it. Each takes a picture at a.jpg, starts the ProcessingService and waits until detailedUserLog.txt contains the start_processing message at least twice, which means the split yields more than 2 parts. Then each asserts that the photo still exists. The first test stops ftpd before the upload so the connection fails, then destroys the service. The second points the server at "/incoming", which does not exist yet, then creates that folder under ftpHome and waits for the local file to disappear and show up remotely.

I want a private helper, keptAfterTwoTries(server), that takes the FTPServer, does the settings, picture, start, wait and assert, and returns the ServiceController so each caller decides what happens next. Returning the controller matters because the second test keeps the service running. The helper cannot take the setup in the other direction, since each test has to prepare the server first: one stops ftpd and the other sets "path" and saves. So the first test calls ftpServer() before stopping ftpd. That order is also needed, because the server record has to be created while the server is still reachable, or at least before the helper reads its id. The first test's inline comment "tried once, then again" moves into the helper's javadoc.

In the second test the local photo variable now lives inside the helper, so the wait rebuilds new File(dir, "a.jpg") and checks that it no longer exists, then asserts that incoming/a.jpg is a file on the server side. Nothing outside this file needs to change. Both tests should keep asserting exactly what they did before.